When conversation channels are loaded, the app's own profile serial number is taken from the shared account directory. That directory returns null until it is attached, so channels can be loaded without a profile. The serial should come from the same context the loader already uses, so it does not depend on the directory.

Right now LoadConversationChannels gets `profile` from Accounts.DIRECTORY.ownId(). That method reads the directory's own userManager and returns null while the directory is unattached. So the result depends on whether something else has attached the directory before this coroutine runs. The loader already has a `context` and uses it to get NotificationManager. The cleanest fix is to get UserManager from that same context and call getSerialNumberForUser(Process.myUserHandle()) there. Making sure the directory is attached first would tie this load to an unrelated lifecycle.

If getSystemService returns no UserManager, `profile` stays null, as it does today for an unattached directory. The loop over `rows` then sees null as before, so I am not adding a new null case.

Once this is in place, ownId() probably has no callers left. I will confirm that across the project, then remove it and AccountDirectory's now-unused Process import, and add the Process and UserManager imports here. A test should pin down that `profile` equals the serial of Process.myUserHandle() even when the directory is unattached.